In the old line's parcels screen, a store-exchanged product whose delivery has been requested appears on the store tab, but its row does not carry the badge that marks a shipped doll. A user scanning the list cannot tell at a glance that the item is awaiting delivery. The row should show the shipped-doll badge, and the store test should check that it does.

The store flow test already exchanges debris for the 10元话费 product, asks for its delivery, and then checks that it appears on the parcel list's store tab (parcel_tablayout index 1). It also checks that opening the first row of record_recycler shows 已提交发货，等待发货 with no exchange-money control. Nothing checks how the row itself looks. The item_type_icon view in the row probably does not get the background that the adapter gives shipped dolls for store records. The cause most likely sits in the parcel adapter's binding of the store-record type, and that still needs a look. The fix belongs there, in how the adapter picks the badge, not as a special case in the test or the screen.

For the test, I read the badge straight from the bound row. I take the view holder at adapter position 0 from the RecyclerView, find item_type_icon, and use Robolectric's shadowOf on its background drawable to assert getCreatedFromResId equals R.drawable.ic_strocks. I do this before stepping into the row, while the list is on screen. That needs imports for shadowOf, RecyclerView, View and the app's R. The class comment should now say that both the badge and the page show the delivery waiting. Position 0 assumes the exchanged product is the only or first store record. The earlier assertion that the product shows only on the store tab supports that.